The AppRun test harness's click step finds its target only by visible text: first an exact match, then a substring match. That means icon-only buttons, such as a back arrow or a search icon that carry only a content description, cannot be clicked from a scripted run. I want click:<arg> to reach those controls too, so scripts can drive the whole UI. The usage comment describing the step syntax should say so.

Right now the "click" branch runs compose.onAllNodes(hasText(arg)). If that finds no nodes, it falls back to hasText(arg, substring = true), then takes index 0, tries performScrollTo inside runCatching, and clicks. A node that exposes only a contentDescription never matches either matcher, so an icon button is unreachable. I'll keep the same idea of trying matchers in order of preference, just with one more step. The order is exact text, then exact content description, then text substring. I put the description before the substring fallback because a loose text match on some other node shouldn't win over an icon whose description matches exactly. Holding the matchers in a list and picking the first one whose fetchSemanticsNodes() is non-empty is cleaner than nesting another if/else inside the existing one.

There are edge cases. If nothing matches, first throws NoSuchElementException. Today the code would instead fail at performClick, because [0] on an empty collection only fails once the node is fetched. Either way the step fails, only with a different message. hasContentDescription matches exactly by default, so partial descriptions still won't be found, and I'm leaving that alone for now. The step-syntax doc comment needs updating to "click:<text or description>". A test should check three things. A description-only button is clicked by its description. When one node matches arg as text and another as description, the text node wins. Substring text still works when neither exact matcher hits.